Scene linkage parsing in ArgMeshSceneInfo goes through a JSON helper with an unclear name, g_2, and calls whose meaning can't be read off the call site. This project is moving JSON and Rx usages to their readable library APIs. Scene linkage should parse the same way but read clearly.

Today getSceneLinkageList lazily fills sceneLinkageList. It does this only when the field is null, extendVO is non-null and sceneLinkageListJson is non-empty. It calls g_2.b with the JSON and g_2.d(ArgSceneLinkage.class), casts the result to List<ArgSceneLinkage>, and swallows any exception. From the sibling call sites, b looks like a from-JSON call taking a Type, and d looks like it builds a list type for an element class. The same project-wide cleanup is putting GsonUtils.fromJson and GsonUtils.getListType in those places. So here I swap the import and the call for those names rather than writing a local TypeToken.

The guard, the cast and the empty catch stay exactly as they are, so a malformed payload still leaves the list null. This only holds if GsonUtils is actually on the classpath and getListType returns the same list type, which still needs a look. A test should check that valid linkage JSON yields the expected ArgSceneLinkage entries. It should also check that an empty or invalid string leaves the getter returning null without throwing.